Our activities import their view binding classes under aliased names. ImageEditActivity, for example, refers to ImageEditActivityBinding as ActivityImageEditBinding. The name in the code then differs from the real class, which is confusing when searching or navigating. Each activity should refer to its binding by its actual class name.

ImageEditActivity imports app.binding.ImageEditActivityBinding with "as ActivityImageEditBinding" and passes that alias as the type argument to BaseActivity. The alias looks like a generated layout binding name, but it points at a class with a different name. Anyone grepping for ImageEditActivityBinding misses the usage, and the reverse search finds no class of that name. The same pattern exists in FileGuideActivity, ScanResultActivity, LoadingActivity, CameraActivity, LangActivity, AllPhotoActivity, Image2PDFLoadingActivity and SettingActivity, so I'm fixing all of them together.

The fix is to drop the "as" clause and use the real class name wherever the alias appeared. Here that is only the BaseActivity type argument. SettingActivity also uses its alias in several vb<...>() calls, so those have to change too, or the file stops compiling. Behaviour does not change, because each alias is just a second name for the same type. The build succeeding is the main check. I should also search each file for any leftover use of an old alias.